The app-wide routing and service helper is being retired in favour of its new replacement, and the project's own logging helper in favour of the utilcode library's LogUtils. The web bridge still reads the app version name and code through the old helper. It should use the replacement so the old helper can go.

When the web page starts, VelnonixJsWebViewAdapter builds a WebMallEntity. It marks it as app, attaches the user token, and takes the app version name and code from ServiceRouter.getIntance(). It then serialises the entity into the initH5 JS call. Callers across the project are moving from ServiceRouter to Navigator, which keeps the same getIntance() accessor and method names. So here I only swap the receiver for getAppVersionName() and getVersionCode(), and the payload content should stay the same. I am keeping the misspelled getIntance because that is what Navigator still exposes.

I also import com.blankj.utilcode.util.LogUtils. This class is in package unnamed, so a same-package LogUtils would otherwise resolve implicitly. The explicit import shadows it, and any logging here binds to the library version. I still need to check that every LogUtils call in this file has a matching signature in the library. A test should pin that the initH5 JSON still carries the same version name, version code, token and app flag as before.